EnabledRefreshJob and the screen code around it refer to navigation through types and calls with unclear short names. A navigation controller is typed J3.I_2, a back-stack entry J3.m_2 and a saved-state handle e0_2, reached through calls like h() and b(). Nobody can tell from these that the job asks the current back-stack entry for its saved state, which makes the refresh hand-off between screens hard to follow and risky to change. The wanted outcome is code written against the named navigation and lifecycle types, with unchanged behaviour.

Right now EnabledRefreshJob holds a J3.I_2 in a field called viewModel. In invokeSuspend it first launches RefreshSessionJob as a child of the captured scope. It then calls viewModel.h() to get an entry and, if that is non-null, calls b() on it for a saved-state object of type e0_2, from which it reads the "should_refresh" flag. On the writing side, ViewModelAction sets that same flag through m() and e(...), so this job is one half of a small result-passing protocol between screens. The short names make that protocol hard to see. The cause is just naming: these are the Compose navigation controller, a NavBackStackEntry and a SavedStateHandle.

I'm retyping rather than wrapping. The field and constructor parameter become NavHostController, h() becomes getCurrentBackStackEntry(), and b() becomes getSavedStateHandle(), with the local typed as SavedStateHandle. I keep the field name viewModel even though it holds a controller, so the constructor signature and the create() copy line up with callers. A rename can come separately. The launch of RefreshSessionJob stays ahead of the lookup and is independent of it. Both null checks stay, so a missing entry or handle still skips the read silently.

The same retyping has to land in TagsRefreshJob, which reads "tags_updated". It also has to land in ViewModelAction, where m() becomes getPreviousBackStackEntry(), e(value, key) becomes set(key, value) with the arguments swapped, t() becomes popBackStack() and s() becomes navigateUp(). DetailScreenContent's controller and back-stack entry casts change too, and any other constructor callers need a look. A test should pin that ViewModelAction kind 3 sets should_refresh to TRUE on the previous entry's handle. It should also check that EnabledRefreshJob still launches the refresh job when no current entry exists.